The search for the first FocusEventModifierNode under a node picks the wrong node. It bails out too early when a matching node lies deeper in the chain. It also stops or matches on nodes that only have the bit somewhere below them. Each node should be checked on its own kinds, using the subtree summary only to skip early.

The function takes the first child and returns early if the child lacks the mask bit. It then walks down the chain, stopping at any node with the stop-search bit and returning the first node with the mask bit. The checks are swapped, though. The early exit tests the child's own kindSet, so a matching node further down is missed whenever the first child isn't itself a match. Inside the loop, the stop and match tests use aggregateMask, which covers the node's descendants. A node that merely has a FocusEventModifierNode below it then counts as a match, gets cast, and throws ClassCastException, or halts the search too soon.

The fix swaps the two: aggregateMask for the early "is anything down here" exit, and kindSet for the per-node stop and match checks. That is what the comments already describe. The stop check still runs before the match check, so a node carrying both bits returns null. Tests should pin down three cases: a match deeper in the chain is found, a non-matching ancestor with a matching descendant is not cast, and a stop node before the match ends the search.